Across the app module, calls into the blankj utility library go through unreadable aliases such as `qUUUq0x_2.qUO0xuqO` for debug logging and `u0Oq8_2` for time formatting. Nobody can tell from a call site what it does. This makes the mine screen's membership-expiry text and the many auth-failure log lines hard to review or change. Call sites should use the library's readable, documented utility classes, with behaviour unchanged.

In the mine fragment, `onUserInfoLoaded` logs the raw JSON through `qUUUq0x_2.qUO0xuqO` before it parses `UserInfoBean`. The VIP branch builds "会员到期：" by passing `data?.expireDate` through `u0Oq8_2.kxxOq` and then `u0Oq8_2.uqUqOkO` with the pattern "yyyy-MM-dd". From how they are used, these look like the library's debug logger and its string-to-millis and millis-to-string converters. The names say none of that. I plan to swap them for `LogUtils.d`, `TimeUtils.string2Millis` and `TimeUtils.millis2String`, and update the imports to match. That seems better than adding local wrappers or comments, because the readable classes already exist in the same package and the varargs signature of `LogUtils.d` fits the existing calls.

One edge case needs care. `expireDate` can be null, so `string2Millis` has to accept null the way the old helper apparently did. I also need to check that the default parse format matches what the server sends; otherwise the text would show a wrong date. The same rename applies to the other call sites: the home, search result, video player, article and user-data listener classes, plus the presenters that log "鉴权失败code". Whatever other unrenamed uses remain in the project still need a search. A test should pin down that a known expireDate string formats to the same yyyy-MM-dd text as before, and that a null date does not crash.